The keyboard handling for the four bridge handles has the lock state backwards. Typing a non-arrow key on a handle that is being adjusted should lock it and record a single "Interval Change", while arrow keys keep it unlocked. Once a handle is locked, each key release should just record the change. Right now this keys off the opposite state, so locking by keyboard does not work as users expect and the undo history ends up wrong.

Each of onHandle1KeyReleased through onHandle4KeyReleased first checks the handle's isOn(). If it is on and the released key is not one of the arrow codes 37 to 40, it calls the matching onHandleNClick(null) to toggle the handle. Otherwise it falls through to record the change directly. The doc comment describes "on" as "editing". The handle's on state probably now means locked, so unlocked is off. That makes the isOn() test pick the wrong branch: a locked handle gets toggled back open by a keystroke, and an unlocked one never locks. I'll switch all four checks to isOff() and reword the comment in terms of unlocked and locked. I'm using isOff() rather than !isOn() because it reads the same way as the comment. I'm leaving the toggle's own meaning alone, since the state change belongs with the rest of the work.

The arrow-key exemption stays as it is, and so does passing null to the click handlers, which never read their event. I still need to check every other isOn()/isOff() use on these handles, mouse clicks included, so none of them keeps the old meaning. Tests should cover three cases for each handle. An unlocked handle that gets a non-arrow key release becomes locked and records exactly one "Interval Change". An arrow key leaves it unlocked. A locked handle records each release without toggling.